The hashing utility in FileHasher has several robustness problems. MD5 and SHA-1 hex strings come out shorter than the standard 32 and 40 characters whenever the digest begins with zero bits, because leading zeros are lost, so they fail comparison against hashes from other tools. When reading fails partway, the input stream is left open. The directory-scanning methods crash with a null pointer when a directory can't be listed. Hashes should always be full length, streams should always be released, and unreadable directories should simply yield an empty result.

The MD5 and SHA-1 methods build a BigInteger with signum 1 from the digest and return bigInt.toString(16).toUpperCase(). That drops leading zero nibbles, so about one MD5 in sixteen comes back at 31 characters or fewer. I could left-pad the existing string by hand, but formatting the BigInteger with %032X for MD5 and %040X for SHA-1 pads with zeros to the full width and upper-cases in one step. I keep the positive-signum construction so the value never renders with a minus sign.

Resource handling is uneven. Both digest methods close `in` only on the success path. If the read throws, the catch prints the trace and returns null, leaving the stream open. The CRC32 method catches FileNotFoundException and IOException but never closes `cis` when an error occurs. I want one small null-tolerant helper that closes any Closeable and swallows IOException. I call it in the digest catch blocks, and in a finally for the CRC32 case. In the digest methods the success path has already closed `in`, and a second close of a stream is harmless. A null `in`, when the open itself failed, has to be tolerated. I haven't yet checked whether the CRC32 success path closes `cis` itself, but a redundant close is fine there too.

In the three directory walkers, file.listFiles() returns null when the path is not a directory or can't be read, and the for loop then dereferences files.length. Returning the empty map early matches what callers get for an empty directory.

Tests should check that a file whose MD5 starts with a zero nibble gives exactly 32 characters with the leading zero kept, and the same at 40 for SHA-1. They should also check that calling the map methods on a plain file or a missing path returns an empty map rather than throwing.